In the loop of ArrayAllInformation that attaches each CouplingLU to its two logical units, the locals holding the primary and second LU numbers are named `primx` and `secoy`. These names are unclear and slow readers down. They should be renamed to say what they hold, with no change in behaviour.

The loop walks the coupling pairs in `lu_coup`. For each `CouplingLU`, it reads the primary and second LU numbers into `primx` and `secoy`. It looks each one up with `getLU`, and when the lookup is not null it calls `setCouplingLU(cpl)` on that unit. It is unclear what those two names stand for. The getters they come from, `getPrimaryLU` and `getSecondLU`, already say it plainly, so naming the locals `primaryLU` and `secondLU` to match is the obvious choice. Shortening them to something like `p` and `s` would not help a reader.

This is a rename only. The null checks stay as they are, so LU numbers missing from `lu` are still skipped. Both LUs of a pair still get the same `cpl`. The variables are local to the loop body, so nothing outside the method needs to change. Existing tests that check both LUs share the coupling object are enough; no new test is needed.